The scheduled billing work has two rough edges. The consolidated month's bill ("HZZD…") records itself as its own parent bill, so it reads as a member of a bill when it is a member of none. Anything that groups or lists bills by parent will probably count it among its own members. Separately, opening this period's staged bills treats payment periods 4 and 5 as separate passes, though both bill for the same span, the year. The summary bill should carry no parent, and periods 4 and 5 should be handled together as one yearly case.

Today `createInsPreservationPayByThisMonth` loops `period` from 2 to 5. Each pass picks a span: the month `star..end` for 2, the current quarter for 3, and the current year for anything else. It then selects in-force slips whose product's `preservation_payment_period` equals that one value, via the `PERIOD` fragment. So 4 and 5 get separate queries that compute the identical yearly span. Nothing is wrong in the result, but the code hides that 4 and 5 are the same case, as `PresverApplyServiceImpl.setResult` opens them. It also runs an extra slip query for no reason.

I would rather widen `PERIOD` to match two payment periods with `IN ({0}, {1})` than add a second fragment or special-case 5 in the loop. Then the loop can stop at 4 and pass `period` plus `period == 4 ? 5 : period`. For 2 and 3 the two arguments are the same value, so the filter behaves exactly as an equality did. For 4 it covers both yearly products in one pass. Each slip belongs to one product with one period, so no slip is picked twice and none is lost. The existing `getPayExAndMonth` check still guards against opening a second bill. Whether its star/end lookup is the right test for a yearly bill is a separate question I'm not changing here.

`PERIOD` has another user, `findInsPreservationPayByPaymentType`. It fills the placeholder from `paymentType`, so I pass `paymentType` twice and its filter stays an equality in effect. I also update the interface Javadoc for `createInsPreservationPayByThisMonth` to say explicitly which period opens which span: 2 the month, 3 the quarter, 4 and 5 the year.

In the grouping code that builds the consolidated month's bill, `setParent_bill_id(bill.getIns_preservation_pay_id())` makes the summary its own parent, despite the comment saying it is a member of no other bill. I drop that line so the parent stays unset. Code that finds a bill's members or decides whether a bill is top-level probably keys on `parent_bill_id`, and a self-reference would make the summary appear among its own members. I still need to check every reader of `parent_bill_id`. Some query may rely on the self-reference, for example one that selects summaries by `parent_bill_id = id`, and it would have to change with this.

A test should pin down several things. Slips whose products have period 4 and 5 each get exactly one bill spanning this year's first day 00:00:00 to its last day 23:59:59. Period 2 slips get `star..end`, and period 3 slips get the quarter. Running the method twice opens nothing new. A consolidated month's bill has a null `parent_bill_id`. Finally, `findInsPreservationPayByPaymentType` still resets status 4 to 0 only for slips of the given period and only past `end_pay_time`.